When the server answers the app version check with an empty response, with no version data in it, the intro screen stays up with nothing the user can do. Instead it should show the same network-check message with retry and finish choices that a server error gets, so the user is never stuck.

The intro already copes with a missing answer from the server: serverErrorOffersRetry expects the message "네트워크 상태를 확인 후 재시도해주세요." along with "재시도" and "종료" buttons, and retry asks the server again. An answer that does arrive but holds an empty appVersion object probably gets past that error path. The intro code likely treats any successful reply as usable and then finds no version fields, so it neither moves on nor reports the failure. The intro just stays where it is.

The simplest fix is to send a data-less version answer down the same retry/finish path as a failed request, rather than building a separate dialog or guessing defaults for the missing fields. The test registers an empty JsonObject for "appVersion" and sets agreeAppCollectionInfo to true so the consent step is skipped. It then launches, plays, and checks that all three texts are on screen. Whether retry re-queries correctly is already covered by the server-error test.